The group list adapter calls the RxView click helper and the Glide request builder through short, unclear method names (e, X5, u5, y0). These probably do not match the libraries' public API, which hurts readability and likely compilation. The group row should behave the same, written against the documented calls.

Right now a row bind subscribes to clicks on holder.itemView through RxView.e, passes 500 ms to X5, and subscribes with u5 to open the group chat with the group's chId, id and name. The nine-grid avatar binding loads the URL with Glide and sets the avatar placeholder through y0. These names are unclear and probably do not resolve against the published RxBinding, RxJava and Glide APIs. From how they are used, they map to clicks, throttleFirst and subscribe for the click chain, and placeholder for Glide. I will use those names and keep the same arguments, so the behaviour stays as it is.

The same renaming is needed in the sibling adapters. They also use K0 for transform and DiskCacheStrategy.c, which maps to DATA, so they should switch together. A test should check that one tap opens the group chat with the right chId, id and name. A second tap within 500 ms should not open it again. Avatars should show the placeholder while they load.